The rewards history screen works with awarded rewards, but the shared reward row views, the per-month grouping and the click callback only accept the older voucher type. That keeps the history fragment tied to a separate adapter's listener. The month-grouped reward list and its row clicks should take awarded rewards directly, so the history screen can use one shared row and listener setup.

Today RewardViewHolderBase extends RecyclerAdapter.BaseViewHolder<Voucher>. Its VoucherViewHolderFactory and the VoucherClickListener callback, onVoucherSelected, are typed on Voucher too. MonthViewHolder binds Map.Entry<String, List<Voucher>>, VoucherListSection holds a RecyclerAdapter<Voucher, VoucherViewHolder>, and VoucherViewHolder reads name, usedDate, expiryDate and contentType off a Voucher. RewardsHistoryFragment has AwardedReward in hand but implements AwardedRewardAdapter.VoucherClickListener. I could convert each AwardedReward into a Voucher first. I would rather retype the base class, the factory and the listener on AwardedReward. That avoids a throwaway mapping layer and a second listener interface.

This has to go through the whole chain together: the month holder, the list section, setVouchers, VoucherViewHolder's bindWith and click handling, and the fragment's implements clause. The fragment's injector call also changes, to Navigator.getComponent(). In bindWith I need to check which AwardedReward fields carry the display name, the used and expiry dates, and the content-type key. That key drives the 2899992/2899993/2899996 description labels and the icon lookup. A test should pin that a click passes the same AwardedReward to onVoucherSelected. It should also check that used and unused rewards show the correct date strings and labels.